Changing a holiday's date from the holidays screen doesn't work end to end. The shared action that handles the date change (kind 22, next to the date reset) needs the holiday view model to supply the shown year, a way to reload the list after the change, and somewhere to show an error message. Without these, an override can't be saved and shown, and a failure can't be reported.

HolidayViewModel already exposes getYear(), loadHolidays() (which launches a SyncCoroutine with an ErrorCallback), and holds an errorMessage state. The date-reset path in HolidayActionCoroutine already passes getYear() to the repository. ActionCoroutine's date-change branch, though, probably looks for the year, the reload and the error state under its own names. The repository side gets a matching changeDate(year, dateInMillis, holidayId) that forwards to setOverride. So the view model has to answer to those names too.

I'd rather add small forwarding members than rename existing ones, since loadHolidays and getYear have other callers. calendarId() returns getYear(), so the change targets the override's year, the same year the reset uses. reload() calls loadHolidays(), and get_error() hands back errorMessage cast to a MutableState<String>. That cast assumes the field really is a mutable Compose state, which still needs a check. A test should show that a date change calls changeDate with the displayed year, then reloads the list, and that on failure it sets the error text.